When a user with flagged photos adds a new photo, is asked for a selfie, and takes one, the photo they just added is gone once they return to the flagged-photos screen, so they must add it again. The photos they added should stay and be resubmitted together with the new selfie.

Today, after a successful save from the flagged-photos flow, PhotoCaptureCallback sets viewModel.inappropriateImageResponse to null and pops back. That makes the ImageInappropriateFragment load the photos again from the backend, and the photo the user had added before the prompt is dropped. The existing test shows this. It waits for a reloaded response whose selfie_url equals the uploaded URL and for a single image, then calls addPhoto again. Instead of clearing the response, I copy it with selfie_url set to the local file's Uri. The adapter keeps its images, and the screen no longer treats the selfie as missing.

The test should wait for the view to exist with two images in the adapter. It should drop the second addPhoto and click upload. It must check that the "Under Review" text appears and that profileState is image_pending_approval. It should also assert that the backend profile's photos array has 2 entries, which confirms that the kept photo was actually sent. The KDoc on PhotoCaptureCallback needs the same wording update.